In UpdateDialog, the private `progress` method takes a parameter named `titleid`. It is really the progress dialog's title text, which gets passed to `pBar.setTitle`, and not an ID. The misleading name makes the code harder to read and maintain. The parameter and its Javadoc should carry a name that says what the value is, with no change in behaviour.

The `progress` method builds the APK file name from `title`, creates an `UpdateThread`, and sets up the horizontal `ProgressDialog`. Its first argument is handed straight to `pBar.setTitle`. The name `titleid` suggests a resource ID or an identifier. That is easy to confuse with the other parameter, `title`, which is really a version-like suffix used in the file name. I'll rename the first argument to `progressTitle` so it says what it is: the title text for the progress dialog.

This is a pure rename. I'll update the signature, the `@param` tag in the Javadoc, and the one use inside the method. The method is private and callers pass arguments by position, so no call site needs editing. It may still be worth checking callers to confirm they pass text and not a resource ID. There is nothing new for a test to check beyond the build compiling. The dialog should show the same title as before.